The socket event-handling code refers to RxJava and its own services through short, unclear names such as io.reactivex.s, .a(...), .e() and insertEvent. That makes the reactive chains very hard to read or change. Rewrite ReleaseCloseEventFunction and its sibling handler functions against the real, readable RxJava 2 API and the repository's current save method, keeping behaviour the same.

Right now ReleaseCloseEventFunction is a Function from JoinedEvent to io.reactivex.s<JoinedEvent>. It marks the socket location CLOSED when a location exists, then returns insertEvent(event).a(event).e(). From how the sibling handlers are written, s is probably ObservableSource. The chain probably turns the save's Completable into a Single that emits the event, then into an Observable. I'll spell that out as addOrUpdate2(event).toSingleDefault(event).toObservable(). That keeps what the method emits and when it completes. The null-location branch stays as it is, so an event without a location is still saved unchanged.

The same pattern shows up in SyncLocationFunction, UpdateEventWithLocationFunction and CountdownReleaseHandler.updateEventLocation. In the same pass I also have to rename the captchaStore call to savePassword, the subscribe chain in CountdownReleaseHandler, and the SocketDataManager subject types, which become ReplaySubject. Whatever calls these functions through flatMap needs to match the ObservableSource signature. I still need to confirm that addOrUpdate2 returns a Completable on both reservationService and eventRepository. A test should check that the function emits the same event exactly once after the save, with the status set to CLOSED, and that it still saves when there is no location.